On the select-doctor screen, if the doctors request answers after the fragment is gone, for example because the session ended and the system closed the screen, the callback still runs and tries to show an error dialog. That can crash the app. A late answer to a screen that no longer exists should be ignored.

The fragment has two Retrofit-style calls, one loading doctors by profession and one by the other path. Each has an onResponse and an onFailure. Both first hide the activity's loading indicator, guarded by a null check on getBaseActivity(). Then onResponse inspects response.body() and either fills the list or shows a dialog, and onFailure calls showDialogNotification(getString(R.string.error_common)). When the fragment is no longer attached, getString probably throws because there is no context, and touching views or dialogs is wrong anyway.

I will keep hiding the loading indicator, since the activity may still be alive. Right after that, each of the four callbacks will bail out with a check on isAdded(). That is simpler than cancelling the calls in onDestroyView, and it covers both success and failure. The test side splits the booking helper so it can stop at the symptom step. A new test refuses the token on the server, taps btnCall, has the system end the screen before the reply comes, and checks that all requests are answered without a crash.